The export coroutine no longer builds against the classes it uses. The zip export treats its list of entries and the chart view model's third sensor store with types those classes do not provide. The report export does the same with the chart's integral state. Both paths need to compile again and keep working as before: the zip is written and shared, and the busy and integral flags are set and cleared as they are today.

Right now the zip branch walks `exportItems` as an `Iterable<ExportItem>`. Once the zip is closed, it takes `viewModel.getThirdSensorStore()` into a `StateFlowImpl` and calls `updateState(null, Boolean.FALSE)`. Kind 5 also holds `chart.getIntegralState()` in a `StateFlowImpl`, both where it raises the flag before the work and where it lowers it when `ResultUtils.exceptionOrNull(outcome)` is non-null. These local declarations no longer match what the collaborators hand back. The list the export receives carries `ExportRequest` elements, the view model's store is a `ValueStore`, and `ChartViewModel2.getIntegralState()` returns a `g14`, a type whose name is unclear. So the file fails to compile at those points, even though the logic is sound.

The narrowest fix is to make each local agree with the declared return or element type. The alternative is to cast back to `StateFlowImpl` or `ExportItem`, but that fights the collaborators' signatures and probably fails at runtime. I keep every `updateState` call and its argument exactly as they are, so the flag semantics don't drift. The zip flag is cleared only after a complete zip, and earlier failures are swallowed. The integral flag goes TRUE up front and FALSE only on failure. I still need to check that `ValueStore` and `g14` both expose `updateState` with that shape.

Alongside this, the chart view model gains a `formInfo` alias that the report writer reads. The device folder helper that the zip path relies on and the firmware directory constant also need to exist. A test should confirm that a zip export over several `ExportRequest` entries produces the archive and leaves the third sensor flag false. It should also confirm that a failing kind 5 run ends with the integral flag false, while a successful run leaves it true.